The transaction row holder uses names that tell a reader nothing. The click listener field is called itemClickListener2, which hints at a first listener that does not exist here. The overridden bind method takes its arguments as obj and obj2, and the class and inline comments repeat those names. Anyone working on the row has to look up what each one means. Please give the listener field and the two bind parameters names that say what they hold, and bring the comments in line with the new names. Row behaviour must not change in any way.

HolderTransaction keeps its click listener in a field called itemClickListener2. setOnClicked assigns it. The root, electronic-invoice and hot clicks all call onItemLongClick on it with getLayoutPosition(). The lottery banner's anonymous click listener is the only caller of onItemClick. bindWithExtra(Object obj, Object obj2) returns early when obj is null. Otherwise it casts obj to TransactionEntity and obj2 to TransactionChoujiangEntity. Several comments refer to obj and obj2 by name: the class Javadoc, the note on the early return, and the note that a null second argument throws inside the try and is only logged. None of this is wrong. The names simply hide meaning. The "2" suffix in particular suggests a second listener that this class doesn't have.

I plan a pure rename. The field becomes transactionClickListener, because it only ever handles clicks for a transaction row. The parameters become item and extra. I considered naming them after their concrete types, order and choujiang, but those names are already the local variables produced by the casts, so reusing them would collide. Changing the parameter types themselves isn't an option either, because the signature overrides BaseRecyclerHolder.bindWithExtra(Object, Object). item and extra describe each argument's role in the base contract, and the casts still give the concrete names right after. Renaming parameters in an override doesn't affect callers in Java, so the adapter and the base class need no edits.

The field is package-private, so there is a small risk that another class in the package reads or writes itemClickListener2 directly. That still needs a look across the project before I rename it. setOnClicked keeps its name and signature, so TransactionAdapter's normal wiring is unaffected. The comments mentioning obj and obj2 have to follow the rename, otherwise they would point at names that no longer exist. I'll update those three places and leave the comment wording otherwise as it is.

Every behaviour stays exactly as it is, including the rough edges the comments already record. A null item still returns early and leaves the previous row's content. A null extra still throws inside the try, gets logged, and leaves the banner visibility from the recycled holder. Clicking before setOnClicked is called still throws. Background tags 0 to 3 still pick a background, and any other value keeps the old one. I'm not touching any of that here.

Tests should confirm that nothing moved. After setOnClicked, a root, invoice or hot click should reach onItemLongClick with the layout position. A banner click when the status is 1 should reach onItemClick. Binding with a null first argument should leave the views untouched. Since the change is purely a rename, a clean compile plus these existing behaviours passing is the real check.